The note editor's find bar has no shared handles for its texts: the title, the search field placeholder, next and previous, the match count, no matches and close. These should sit alongside the editor's other string holders, such as undo and redo, so the find bar's labels come from the app's string resources.

EditorStrings holds the editor's strings as lazily built ak4 constants. Each one wraps a resource provider and a selector byte, and undo and redo already follow that pattern. The find bar's keys are spread over several tables. find_in_note is case 23 of StringResourceFactory2. find_placeholder, find_next and find_no_matches are StringResourceProvider3's selectors 26, 4 and 15. find_previous is ResourceFactory's case 7. find_count and find_close are StringResourceProvider5's cases 20 and 8. I add one constant per key here instead of starting a separate holder class, because these are editor texts and belong next to undo and redo. The doc comment names the source of each key, so a wrong index is easy to trace later.

The riskiest part is the selector bytes, since a wrong byte quietly gives the wrong text. A test should resolve each of the seven constants and check that it yields its intended key. find_count takes a count, so its formatting arguments still need a look where the find bar uses it. The find bar UI also has to be switched to these constants.